The sketchpad's public API and its callers use confusing names. The drawing-area width getter is misspelled ("With" instead of "Width"). The view-size getters carry a stray "m" prefix, and the pen-state checks have odd names. The worst problem is that the pressure scale saved with every drawing (the DrawTable pm value) comes from a constant named for packet sizes. A reader can't tell it is a pressure range. I want these names to say what they mean across the new-canvas and flip-draw screens and their tests, with no change to saved drawings or playback.

Today the new-canvas drawing screen asks the sketchpad for its drawing-area size through `getCanvasWith()`, which returns the view width minus twice `offsetX`. It does this in several places: writing the auto-save cache, building the `DrawTable` on a real save, clearing the cache after a save or recovery, handing the width to `PlayDrawActivity`, and passing the current size to `loadPens` when restoring strokes. Every time it stores a drawing, it passes `Constant.MAX_PACKET_SIZE` as the last argument to the `DrawTable` constructor and to `PrefsHelper.saveDrawTable` / `saveDrawTableWithName`. That argument becomes the table's pm, the pressure scale that strokes are saved with and later replayed at. The sketchpad's own comment on `pressureMax` says exactly that.

So the problem is naming, not behaviour. A constant named for packet size is doing the job of the default maximum pressure. Anyone reading the save path would reasonably assume a buffer limit is being persisted. I'll introduce `Constant.DEFAULT_PRESSURE_MAX` and use it wherever pm is written, including `SketchpadView`'s `pressureMax` and `defaultPressure` initialisers. That way the field the view replays with and the value the screens save come from one clearly named source. It must hold the same value `MAX_PACKET_SIZE` holds now. Drawings already stored carry their pm, and restoring passes `localData.getPm()` into `loadPens`, so a different default would change how new drawings scale against old ones. I still need to look at `Constant` to confirm. I also need to check whether anything uses `MAX_PACKET_SIZE` as a real packet size, in which case it should stay for that purpose only.

An alternative is to have this screen read `sketchpadView.getPressureMax()` instead of any constant, since it already does that for the playback intent and the flip-draw screen does it in one save path. I'll keep the constant here. Switching the source of the saved value is a separate decision from renaming, and I want this change to be a pure rename. Where the flip-draw screen already uses `getPressureMax()` or `newDrawTable.getPm()`, I'll leave those calls alone.

The rename has to reach every caller together or the build breaks. On the sketchpad itself, `getCanvasWith()` becomes `getCanvasWidth()` and `getmViewWith()`/`getmViewHeight()` become `getViewWidth()`/`getViewHeight()`. On the pen, `g_hasDrawed()` becomes `hasDrawn()` and `g_TouchUp()` becomes `hasTouchedUp()`, which touches the sketchpad's draw loop. The flip-draw screen, the sketchpad class comment, and the existing tests that call `getCanvasWith` or build a `DrawTable` with the pressure constant all need the same updates. There are further callers I'll find by searching the project rather than assuming where they are.

There are a few edge cases to keep in mind. The intent extra keys such as `...PlayDrawActivity.w` and the preference key `ilabel_DRAW_CACHE_NEW_CANVAS_FILE` are stored or cross-activity strings, so they must stay byte-for-byte identical or cached drawings and playback stop matching. The recovery path that clears the cache while keeping `cacheName` should behave exactly as before. That includes the branch that runs when the list is empty and still calls `scheduleAutoSave()`.

The tests should pin down what the rename must not disturb. The sketchpad test that loads a line drawn on a 400x400 pad through `loadPens(..., pad.getCanvasWidth(), pad.getCanvasHeight(), ...)` and checks the scaled pixel in the snapshot should still pass unchanged in substance. The database test that saves a `DrawTable` with the pressure constant, forgets loaded rows, and reads it back should confirm that pm round-trips with the same value. Ideally one assertion would tie `DEFAULT_PRESSURE_MAX` to the sketchpad's default `getPressureMax()`, so the saved scale and the replay scale cannot drift apart.